Three connection test classes each repeat the same setup and teardown: they read the port from isd.properties, start the substitute server on the next port and the intermediary in front of it, then close both at the end. I want that lifecycle written once and shared, so the classes cannot drift apart.

Today the plan-of-access connection test reads the port from isd.properties into s_iPorta in its own @BeforeAll. It starts s_substituto on the next port and a confirmation substitute, s_substitutoConfirmacao, on the port after that, then opens s_intermediario between the first port and the next. Its @AfterAll closes all three. ProgramasTest and ISDINSConexaoTest copy the same intermediary and substitute setup, without the confirmation part. I plan to put the common part in an abstract base class. It holds s_iPorta, s_substituto and s_intermediario as protected statics, and this class then only keeps the confirmation substitute.

The catch is how JUnit 5 handles lifecycle methods on the base class and the subclass. The base class's @BeforeAll runs before the subclass's, so s_iPorta is already set when the confirmation substitute computes its port. Its @AfterAll runs after the subclass's. But a static method here with the same name would hide the inherited one, and the base setup probably would not run at all. So I rename the local methods to iniciarConfirmacao and pararConfirmacao. A test run should confirm that all three servers come up and are closed.